When a points file cannot be read, the import dialog crashes with a null pointer error. This happens when it builds the header index lookup, when it rebuilds the point list, and when it shows the "Data Import Complete" message. A failed read should instead finish quietly and report zero points.

Today the index lookup in the importer calls headerList.indexOf(selectedItem) without any check. If the read failed and headerList is null, this throws. The completion dialog has the same problem with points.size(), because the point list is null when nothing was read. On the reader side, updateFields walks this.pointData.getRows() directly, and its comment says it needs a successful read. So every stage after a failed read dereferences state that is null.

I could add one early bail-out in the dialog before it calls the reader. But guarding each spot makes each method hold up on its own. For the lookup, -1 already means "absent item", so a missing header list fits that meaning. In the reader, updateFields should return early when pointData is null, so points stays null. The dialog then shows 0 instead of throwing. A test should import an unreadable file and check that the message says 0 points with no exception, and that the lookup returns -1.